CameraPreviewManager converts 160dp to pixels and shows the "相机出现未知名错误" error toast through helpers with short, unclear names. Readers cannot tell what they do. Switch these calls to the readable utility library the rest of the app now uses. Behaviour should not change.

CameraPreviewManager picks a preview size by passing f.b.a.a.l_2.a(160.0f) for both width and height to findBestSize. Both of its error paths call f.b.a.a.p.o with the camera error text and then finish the activity. Those are the size-conversion and toast helpers, and their names say nothing. DetectFragment already builds its 160 by 160 circle view with SizeUtils.dp2px, and AgeWeightActivity uses ToastUtils.showShort. So the clearer equivalents are in reach, and this class should match them.

I will write SizeUtils.dp2px and ToastUtils.showShort as fully qualified calls. That keeps the edit inside the two hunks and does not touch the import block, though adding imports would also work. The argument values stay the same, the toast text stays the same, activity.finish() stays, and the return null stays. The preview still gets equal sides, so the swap flag in findBestSize still does nothing. A check should confirm that the chosen preview size and the error handling behave as before, and that the old helpers have no callers left in this file.